The notification listener service and the lock screen service that sends it commands are cluttered with no-op constructs that make the code harder to read and review. Literal extra keys are wrapped in String.valueOf, a task is started with an explicit empty Void array, and the content view is assigned through a conditional that can never pick its first branch. The code should state plainly what it does, with the same intent keys, the same command strings and the same broadcast behaviour, so later changes to this messaging are easier to make and to check.

The listener talks to the rest of the app through broadcasts on the action "com.noti.NOTIFICATION_LISTENER_SERVICE", keyed by the extra "commandNotiLockOS10". In the inner CommandReceiver, onNotificationPosted, onNotificationRemoved and the task that sends the notification list, every use of that key is written as String.valueOf("commandNotiLockOS10"). Calling String.valueOf on a string literal gives back that same string, so the wrapper does nothing. It only suggests that some conversion happens, and that misleads a reader. The lock screen service that sends "clearnoti" uses the same wrapper, so I'll clean it up there too. That keeps the sender and receiver reading the same way, and the key string itself stays exactly as it is.

Two other spots need the same treatment. LoadNotificationsTask is started with execute(new Void[0]). Calling execute() with no arguments passes an empty varargs array, so the effect is the same. In the branch where "android.text" is missing, the content view is set with 0 != 0 ? null : contentView. That condition is always false, so the result is always the notification's contentView, and I can pass it directly. I'm not touching the null checks on extras or the setTitle and setMessage mapping, even though the naming looks swapped ("android.text" goes to title, "android.title" to message). That is a behaviour question, and it is outside a cleanup whose goal is to change nothing.

I considered pulling the key out into a shared constant. It would help, but it adds a new name and touches more files. For now I prefer plain literals that match what the lock screen service already puts in the intent. In onReceive the code still calls getStringExtra several times after the null check. I could reuse the local command variable, but I'm leaving those calls as they are apart from dropping the wrapper, so the edit stays obviously equivalent. The equals versus equalsIgnoreCase difference for "clearallnoti" also stays.

Edge cases: the null check on command still guards the later calls, because they read the same extra from the same intent. The pre-Lollipop and Lollipop branches for clearing a single notification keep working as before. The list broadcast still puts the notifications ArrayList under the same key, so whatever receives it probably needs no change, though it is worth a quick search for other places that still wrap the key in String.valueOf.

A test should check three things. Broadcasting "list", "clearnoti" with a package, and "clearallnoti" still triggers the load task, the single cancel, and cancelAllNotifications. Posting or removing a notification still sends a broadcast with "list" under the expected key. A notification without "android.text" still gets its contentView set on the resulting object.